When a Modbus slave hub is stopped, masters that are already connected stay attached and their handlers keep running. The hub should drop every connected master and release its listening port on stop, so the link can be restarted or the port reused straight away.

Today ModbusSlaveServer's stop path closes the server socket, which ends the accept loop, and then stops the diagnostic server. It does nothing to the client handlers. Each ClientHandler sits in a blocked read on its own clientSocket, so a connected master keeps getting served after the hub is "stopped". My plan is to walk the clients list in stop and close each clientSocket. Closing the socket is the simplest way to end a blocked read, and it needs no change inside the handler. The list is a plain ArrayList, and the accept loop adds to it and prunes it on its own thread. Iterating over it from stop could therefore throw ConcurrentModificationException. I'll switch it to a CopyOnWriteArrayList, because writes are rare and reads happen only at stop. Any IOException from close can be ignored.

The test should start a hub and connect a master, then prove the link works with a writeCoil. After close, a readCoil on the same master must throw IOException. Opening a new ServerSocket on the same port must then succeed, which pins down that the port is really freed.